When the external storage is mounted but its root cannot be listed, for example because the root path is a plain file rather than a directory, the file-clear scan should still finish. The button should read "Done" and the toast should say "No trash found", instead of the scan failing or hanging.

The file-clear scan walks the mounted external storage root looking for trash. When the root can't be listed, File.listFiles() probably returns null. If the scanner iterates that result without checking, the background work throws before it can report back. The button then never reaches "Done" and no toast appears. The fix is to treat an unlistable directory as empty at every level of the walk, including the root. That keeps the normal completion path, so the button text and the "No trash found" toast come out as usual. Special-casing only the root would leave the same failure for unreadable subdirectories, so I'd rather guard every listing.

To test it, I extend the existing FileClearTest case. After the normal no-trash run, I delete the storage root with FileUtils.deleteFile and create a plain file at that path, so the storage is still mounted but can't be listed. Then I build a fresh FileClearActivity, click the clear button, wait for "Done", and assert the "No trash found" toast.